The voice reply recorder writes to a location built from CommenUtil.tempImgPath() plus "voice.mp3". That mixes recordings in with the temp image folder. Recordings should go to a fixed, known file, /sdcard/reply2.mp3, and the test should check that a real recording lands there.

Today the test hands the record listener whatever path it gets. It then asserts that this equals recorder.getFilePath(), which passes no matter where the file lives or whether anything was written. Once AudioRecorder saves to "/sdcard/reply2.mp3", comparing getFilePath() against itself would not catch a wrong location. It also would not catch an empty recording. So I am pinning the literal path in the assertion, the same way the expected strings are literals elsewhere in this test.

The listener should also check content. I have it store the path only if new File(p).length() is greater than 0, and otherwise store "no recording at " plus the path. A missing or zero-length file then fails with a message that explains itself. RecordVisit deletes the file after handing it to the RecordListener, so the length has to be read inside the callback, not after hold() returns. The too-short tap and the 40-unit hold should still leave told untouched.